On the change-phone screen, step two does not show on its own. Once the old number is verified, only the old number's text is hidden. The old number's SMS code field and its next button stay on screen beside the new-number form. Going back with the title bar has the same narrow effect. Each step should fully replace the other, so users are not offered two sets of controls at once.

Today UserChangePhoneActivity switches steps by toggling tv_old_phone against layout_new_phone in three places. These are setView, the success path that stores response.vcode, and the title-bar back branch that runs when the screen does not finish. tv_old_phone is only the view that shows the logged-in number. Hiding it leaves the rest of step one visible, including et_sms_code and bt_next. The fix is to toggle the step-one container, layout_old_phone, in all three places. It is also worth updating the class comment so it names the right view. I still need to check in the layout that layout_old_phone exists and really wraps tv_old_phone, the SMS field and bt_next. If it does not, the layout needs that grouping first. I prefer this to hiding each step-one view one by one, which would spread the same toggle across every call site.

The back branch matters most. After returning to step one, the user must see bt_next again and must not see layout_new_phone. The kept vcode should not get in the way of going forward again. A test should run the whole path. It should reach step two and assert that bt_next is not shown. Then it should press x_titlebar_left_iv and assert that bt_next is shown and layout_new_phone is not. Finally it should press bt_next once more and wait until layout_new_phone is shown again, before the rest of the new-number flow runs.